On the movie/series detail screen, rails are revealed in batches of five through "view more". When there are few enough rails to show them all at once, the "view more" control still appears and the same rails stay queued. Expanding also inserts rails one position off, which breaks the list animation or misplaces items.

In both places where rails are loaded, the main content response and the album details path, the code either takes the first five rails via takeFirstFiveRails() or, when there are few enough, copies every pendingRails entry into visibleRails. In that second branch pendingRails is never emptied and updateViewMoreVisibility() is never called. So the button can stay visible and, when tapped, add rails that are already on screen. The fix is to clear pendingRails right after copying and then refresh the button's visibility. That keeps pendingRails meaning "rails not yet shown", which is presumably what takeFirstFiveRails() keeps true on its side, though I should confirm that.

In the view-more handler, insertPosition is computed as visibleRails.size() + 1. The first newly appended rail lands at index visibleRails.size(), so the notify range is shifted by one. It should be exactly visibleRails.size(), captured before any rails move. A test should cover two cases: with five or fewer rails, the "view more" control is hidden and pendingRails is empty. With more than five, tapping it notifies an insert starting at the old visible count.